Starring several series quickly, or starring one while the stored favourites are being refreshed from TMDB, loses favourites. Each save writes back the list as it was when its TMDB request began, so entries added or removed in the meantime are overwritten. Every starred series should be kept, and an update should change only the entry it refreshes.

Today `addFavorite` reads `favorites` before it launches the TMDB request. When the request finishes, on the main dispatcher, it appends `favoriteTvShow` to that old list and calls `saveFavorites`. The failure path does the same. If two series are starred back to back, both requests start from the same snapshot, and the second save wipes out the first. The refresh loop in `updateExistingFavoritesWithTheDB` has the same flaw: it patches `favorites[index]` in its own copy and saves the whole copy after each request, so anything added meanwhile is dropped.

I'll leave the requests as they are and read the stored list again with `getFavorites()` at the moment of each save. On add, I drop any entry with `tvShow.id` before appending, so the same series saved twice is replaced, not doubled. On update, I map the fresh list and swap only the entry equal to `favorite`. If that entry has been removed or changed in the meantime, nothing is replaced. The local `favorites[index]` and `hasUpdates` bookkeeping stays. Tests should check that two series starred in quick succession both remain, and that a series added during an update is kept after the updated one, with the ids in order.